The coroutine loader classes store their captured state in fields with unclear names such as $this_StorageSizeLoader and $packageName. That makes the code hard to read and awkward to refer to, and each class uses its own variant of the prefix. The fields should have plain, descriptive names that match across the loaders: the app environment as "environment", and the package name, bucket or period under their natural names. Behaviour must stay exactly the same. This is a readability cleanup so future changes to these loaders are easier to make and review.

In StorageSizeLoader the environment is held in $this_StorageSizeLoader and the package in $packageName. Both are public final fields, set in the constructor and passed on again in create(). invokeSuspend reads them to look up ApplicationInfo and to build a PackageManager from the environment's context for the cache lookup. The names carry no meaning beyond "captured value". Worse, the environment field repeats the class name, so every loader has a different name for the same thing: UsageStatsLoader, PackageInfoLoader, StoreDateCheck and UsageSessionLoader each have their own.

I'm renaming the fields to environment and packageName, and in the other loaders to bucket and period, rather than adding accessors or a shared base class. A plain rename keeps the SuspendLambda shape, the constructor signatures and create() untouched. Only references change. Inside invokeSuspend there is a local String packageName that is assigned from the field. It now reads as packageName = this.packageName. That is legal Java, because the local shadows the field only after it is declared and the qualified this.packageName still reaches the field. The NameNotFoundException handling and the -1 cache-size marker stay as they are. Comments and javadoc that mention the old names, such as the PackageInfoLoader javadoc and the bucket comment in UsageStatsLoader, also need updating.

The fields are public, so I still need to search the project for any outside code that reads them directly. Anything that does will break at compile time until it is updated. A test should confirm that each loader, built through create(), still returns the same results for a known package, and -1 for the cache size when the second lookup fails.